Several local variables in PmmCategoryUnionSaveValidator have misspelled or misleading names. mdrClasssMap has a tripled "s", stardIds is a garbled "standardIds", and platIds is a map from platform to row, not a set of ids. Other validators in the module have the same kind of naming problems. The names should read correctly and describe what each variable holds, so the validation code is easier to read and search. Behaviour must stay exactly the same.

In this validator, getMdrClassMap queries mdr_goodsclass and fills a map from class id to standard id, but the local is called mdrClasssMap. getPlatFormSet builds a map from platform string to the whole DynamicObject row and calls it platIds, which suggests a collection of ids. getStandardSet gathers standard.id values into stardIds. None of these is a bug. They hurt readability and make grepping for "standard" or "mdrClassMap" miss hits. I'm renaming them to mdrClassMap, platformMap and standardIds. Each one is method-local, so only the declaration, the put/add calls and the return change.

I considered renaming the methods as well, since getPlatFormSet returns a Map, not a Set. But the method names probably have callers elsewhere in the class, so that is a wider change. Here I'm sticking to locals. The comment about last-read-wins for a repeated platform stays correct after the rename, because the put semantics don't change.

The same cleanup runs through sibling validators. There I'm fixing names like protocoLId_EnableorgsMap, srcProTocolMap, goodsId2Set and nameSst, renaming the method validatorPordRequest to validateProdRequest, and dropping redundant casts on getDynamicObject and getDataEntity. For the method rename I still need to check that its declaration is updated along with the call. No test should change outcome. Existing save-validation tests for category union, covering both a repeated platform and a class id missing from the query, should pass unchanged. The goal is a compile-clean build with identical error messages.